The payment settings screen no longer builds against the rest of the project. It calls helpers and fields that don't match what the project and the Compose libraries actually provide: status-bar insets, scrolling, the rectangle shape, the back and chevron icons, colour values, the monospace font, the composer's empty marker and a list helper. Its constructor also expects repository and manual-account callback types that no longer match what callers pass. The screen should compile and keep its current look and behaviour. Its fields must also stay reachable above the on-screen keyboard, because the Midtrans, manual-transfer and gateway forms are all text entry.

PaymentSettingsContent is the composable body for the payment gateway settings screen. It builds a scrolling column padded for the status bar, then adds a breadcrumb row with a back button and a chevron, a status chip, a gateway picker and one settings section. A bottom message row sits over everything. Many of its calls go through small helpers whose names don't say what they are. Examples are InsetsHolder.viewMap, InsetsAccess.current(composer).statusBars, ScrollSupport, Ranges.coerceAtLeast with new Dp, RectangleShapes.rectangle, Icons.arrowBack(), UiUtils.chevronRight(), FontFamilies.monospace, ComposerConstants.EMPTY and UiUtils.listOf. The third provider in the picker is PaymentGateway.o, and it is unclear what that field is. The constructor takes a PaymentRepository and a ManualAccountCallback, while the shared types elsewhere have moved on. The pieces around this file are already being moved onto real library calls: ClipboardManager, SnapshotStateMap, ChatKt, EditKt, ColorKt.Color, and a cached icon held locally instead of on UiUtils. This file has to follow the same path or it won't link.

Where a real API exists, I'll call it directly rather than keep thin wrappers. Status-bar insets come from WindowInsets_androidKt.getStatusBars and go through WindowInsetsPadding_androidKt.windowInsetsPadding. The shape comes from RectangleShapeKt.getRectangleShape(). The icons come from ArrowBackKt on Icons.AutoMirrored.Filled and ChevronRightKt on Icons.Filled. Monospace comes from FontFamily.Companion.getMonospace(), the empty marker from Composer.Companion.getEmpty(), and the gateway list from CollectionsKt.listOf. Recreating the old helper classes would work too, but it would keep a second, unclear layer the other screens are dropping. Using the auto-mirrored arrow also means the back icon flips correctly in right-to-left layouts.

Some helpers are project code that keeps its role under a clearer name. Scrolling goes through ComposeScreensKt.verticalScroll and rememberScroll. The status dot uses BoxKt.Box. The gap-then-font-size call moves to SpacerComposable.gapThenFontSize, in both the chip and the message row. ColorValue's long is read from its color field instead of value, for the chip status colour and the gateway badge colour. The Dp floor of 48 is applied with RangesKt.coerceAtLeast against a boxed Dp, and the result is read with getValue(). The bottom padding therefore stays the larger of contentPadding.second and 48, plus 8 for the column and 24 for the message row. The cast to Dp still assumes contentPadding.second is a Dp, as the comment already says. I'll name the third provider PaymentGateway.DUITKU so the picker order, TRIPAY, XENDIT, then Duitku, is readable. Choosing that constant assumes it is the provider PaymentGateway.o referred to, so that needs a check against the enum.

The old scroll chain wrapped the insets padding in ComposeHelpers.withElement with an ElementLambda, and it is unclear what that element did. In its place I'll add imePadding after the status-bar padding, so the column shrinks when the keyboard opens and the lower fields can scroll into view. If the old element already did this, nothing changes for the user. If it didn't, the keyboard stops hiding the forms, which is what a text-heavy settings page needs.

The constructor and fields change from PaymentRepository to RepositoryBundle and from ManualAccountCallback to a plain Function4. The local copy of the repository before the branch switch changes the same way. Every place that creates this content has to pass matching arguments, so those callers need a look. So does whatever code consumes the repository and the callback inside the Midtrans and manual-transfer branches. I'll drop the unused imports for FillElement and WeakHashMap and add the ones the new calls need.

A test should check three things. First, the breadcrumb back button still calls onBack, and the picker's provider row lists exactly three options in TRIPAY, XENDIT, Duitku order. Second, the bottom padding comes out at 56 dp for a 24 dp second padding and 88 dp for 80 dp. Third, with the keyboard shown, the last field of the manual-transfer form can still scroll into view.